The generated data binding classes, such as the search fragment binding and its sibling bindings, call into ViewDataBinding through short names that say nothing: a0, W, D, O, c0, p, f0, E, b0, a nested class g with a method a(), and a raw field s. It is hard to tell which step of the binding lifecycle each call is, or to check these classes against the androidx.databinding API. Each class should use the standard names instead (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, and so on). How each binding behaves must not change.

Today SearchFragmentBindingImpl leans entirely on opaque members of ViewDataBinding. The constructor maps the view tree with a0. The init block assigns itself to binding.s on the included searchToolbar and then calls W. The rebind pass is an override of D. It registers the observable queryText with f0 and finishes by calling searchToolbar.E(). The pending check is O, the field-change callback is b0, and the view-model setter ends with p(160) and c0(). The two-way listener for the toolbar query is an anonymous ViewDataBinding.g with an override of a(). The logic around these calls is readable: the comments explain the dirty bits 0x2, 0x8 and 0x20. The calls themselves are not. Anyone reading the class has to work out by hand that W resets to a full rebind, that c0 schedules one, and that D is the bind pass.

These steps match the standard data binding lifecycle one to one. I am not inventing new names; I am using the public ones. a0 is mapBindings and W is invalidateAll. D is executeBindings and O is hasPendingBindings. c0 is requestRebind, p is notifyPropertyChanged, and f0 is updateRegistration. The g/a pair is PropertyChangedInverseListener with onChange. The child-binding call E becomes the static ViewDataBinding.executeBindingsOn. The raw write to s becomes setContainedBinding, which probably does the same link with its own checks. That is better than keeping the field write under a clearer name. I could add a thin wrapper layer with readable names over the old members, but that doubles the surface and still leaves the overrides named D and O. Renaming the calls in place keeps each class a direct match of the framework contract.

Two spots are more than a rename. The first is onFieldChange. The old b0 took the target object first and the int field id second. The framework method takes the local field id first, then the object, then the property id. In Kotlin the override signature is (Int, Any?, Int), so getting the order wrong fails to compile rather than misrouting silently. Even so, I have to move the parameters so that the when still switches on the int field and casts the object. The second is the listener. PropertyChangedInverseListener takes a constructor argument, and I pass 0, which is probably the property id it reports. Its callback body, which reads searchToolbar.query and pushes it into the view model, stays as it is.

Nothing about the flags should move. invalidateAll still assigns 0x20, still invalidates the toolbar, and still requests a rebind. The view-model setter still ORs in 0x8 before notifying 160. executeBindingsOn still runs on every pass, whatever the flags. hasPendingBindings still reports true when the toolbar alone has pending work.

The same renames have to land in StoreSelectionBinding, ProductRatingBinding, ItemCheckableBindingImpl and the other bindings at the same moment. Their overrides must all match whatever ViewDataBinding exposes, or none of them compile. StoreSelectionBinding is Java and calls executeBindingsOn unqualified on two includes. ProductRatingBinding and ItemCheckableBindingImpl also need their onFieldChange parameters reordered. Some comments still mention D or E by the old names, and those are worth a look so they do not mislead.

A test should inflate the search fragment binding and bind a view model, then drive executePendingBindings. It should check that changing queryText rebinds the toolbar text, that a toolbar query edit writes back through the inverse listener, and that with no view model the edit is dropped. It should also pin that hasPendingBindings is true after invalidateAll and after only the toolbar is invalidated, and false after a full pass.